The function dispatcher's completion-handler cases still depend on the in-house job types (ChildJob, Disposable) even though the code already works with kotlinx.coroutines jobs. These cases should use the library's own job and disposable-handle types, so the in-house job layer can be retired.

In FunctionDispatcher, case 16 declares a local as kotlinx.coroutines.JobImpl but casts the incoming object to the in-house ChildJob. Case 17 casts to the in-house Disposable and calls dispose() on it, whatever the cause is. So the file still imports app.job.ChildJob and app.job.Disposable, while JobImpl already comes from kotlinx.coroutines. That mixed typing is why these cases block removing the old job package. I plan to cast directly to JobImpl in case 16 and to kotlinx.coroutines.DisposableHandle in case 17, then drop the two old imports. The handler behaviour stays the same, and DisposableHandle still offers dispose().

A sibling dispatcher is moving its mutex and job-cancel cases onto kotlinx.coroutines types too. Whoever registers these handlers probably has to pass library objects now, and I still need to check those call sites, or the new casts will fail at runtime. A test should check that case 17 disposes a real DisposableHandle for both a null cause and a non-null cause. It should also check that case 16 accepts a JobImpl.